The view and presenter hooks across the commodity screens have vague or numbered names such as onSave, showToast2, uploadMode and onSubmit, so it is hard to tell what each one is for. The upload-comment screen should use descriptive hook names and keep behaving exactly as it does now.

UploadCommodityCommentActivity extends AddCommodityCommentActivity and overrides several of its hooks. onSave calls save(). showToast2 shows the message with ToastUtils. initData sets super.uploadMode to true after super.initData. onSubmit(id, comment) calls the base handling and then presenter.submitRemark(orderId, sendId, comment, id). The contracts across the module are being renamed to intention-revealing names, and the parent's hooks are probably renamed too: finishView, showError, useSubmitCallback, and submitComment. If this subclass keeps the old names, its overrides no longer bind and the build fails. I still need to check the parent's new signatures.

The main trap is that submitComment takes (comment, id), the reverse of the old (id, comment). A mechanical rename could silently swap the two Strings. I reorder the parameters in the override and in the super call, and I leave the presenter arguments as they are. The flag still has to be set after super.initData, as the existing comment says. A test should check that submitting sends submitRemark(orderId, sendId, comment, id) in that order. It should also check that showError raises a toast and that finishView still triggers save().